The large-order detail screen shows the wrong status label. A status-1 order reads "待上门" even though nobody has accepted it yet, and a status-2 order reads "已接单". Status 1 should read "待接单" and status 2 "待上门", so the label agrees with the title text underneath it and tells users what happens next.

In show(), tvOrderStatus and tvStatusTitle each pick their text from o.status with their own ternary chain. The title chain is correct: "1" gives "等待回收员接单" (waiting for a collector to accept) and "2" gives "回收员将按时上门" (the collector will arrive on time). The label chain is shifted by one step. For "1" it says the collector is on the way ("待上门"), and for "2" it says "已接单". The fix is to remap the label so that "1" becomes "待接单" and "2" becomes "待上门". "5" stays "已取消", and every other status still falls through to "已完成".

I am only changing the strings, not the structure. Both chains run on the same status codes, so a shared status-to-text helper would be nicer, but that is a larger refactor than this mislabel needs. The `open` flag and the visibility logic stay as they are. Other screens that list large orders probably contain the same status mapping, and I still need to check them so every screen uses the same wording. A test should check the label text for statuses 1, 2, 5 and one other value.